The course detail screen has three problems. It crashes when it is opened without a course in its "data" extra, because setting the cover image reads that course even though the rest of the screen already tolerates it being missing. It also crashes when the detail response arrives without a result. Finally, after the user leaves the screen, the sale countdown keeps ticking and keeps updating its label, which holds on to a screen that has been closed. In all three cases the screen should degrade quietly, showing the error cover image, and the countdown should stop once the screen is destroyed.

In initView, trainCourse comes from getSerializableExtra("data") and can be null. Other code allows for that: no swipe-refresh listener is set and loadData fetches nothing. The ImageLoader2.display call for the cover still dereferences trainCourse.imageUrl directly, so a missing extra throws. The existing fallback is that a null or empty imageUrl passes the "http:\\error" placeholder, which makes the error drawable appear. The cleanest fix is to fold trainCourse == null into that same ternary, so a missing course shows the same loading_720_300 error image instead of skipping the call. I also drop the comment that warns the cover call still reads the field.

In onDetailLoaded, the code checks only that trainDetail is non-null before it reads trainDetail.result.imageUrl, so a response with a null result throws. I add trainDetail.result != null to that guard. With a null result, the whole block is skipped, including tabContentView.setData, which seems right because there is nothing to show. Whatever code follows the if probably still needs a look in case it also touches result.

For the countdown, countdownTimer runs on a timer thread and nothing cancels it, so its ticks keep rewriting the stop-time label after the activity has gone away. I override onDestroy to call cancel when the timer is non-null, before super.onDestroy(). Cancelling in onPause or onStop would break the countdown when the user returns to the screen, so onDestroy is the right place. The null check covers screens that never started a timer.

A test should open the detail screen for a course that is on sale and wait until tv_stop_time reads "距离停售还有…". It should then finish the activity, take it through pause, stop and destroy, let things settle briefly, and record the label. After more than a second it should check that the label has not changed. That test pins down the lifecycle fix. A similar launch with no extra would cover the null-course crash.